The splash code and other screens get their lifecycle scope, lazy values and child-view lookups from a project-local LazyUtils helper, which is duplicated across packages and inconsistently named. These calls should use the standard AndroidX and Kotlin library equivalents directly, so behaviour stays the same and the helper dependency goes away.

In SplashLaunchTask, the branch for a returning user (the "ISFirsttime" preference is false) starts RouteAfterSplashCoroutine through CoroutineLauncher.launch. It gets the scope from LazyUtils.lifecycleScope(this.activity). For a first-time user the branch instead shows binding.card. That helper exists in more than one package: helpers.LazyUtils and common.LazyUtils. It is also called under different names, lifecycleScope in some files and getLifecycleScope in others. I want each call site to go straight to LifecycleOwnerKt.getLifecycleScope, the standard lifecycle-ktx accessor, rather than keep a local wrapper.

In this file that means importing LifecycleOwnerKt, replacing the one call, and dropping the helpers.LazyUtils import. The launch arguments (null context, the coroutine, and 3) stay as they are. The same swap is needed in ClickHandler, SplashActivity, NoteSearchActivity and GalleryFragment. In those files lazy and findChildViewById also move to LazyKt and ViewBindings. Other LazyUtils callers probably still need a look before the helper can go. A test should confirm that a returning user is still routed after the splash and that a first-time user still sees the card.